The APK scanner's selection handling is spread over several near-duplicate entry points: cancel, select all, finish selection and archive. The action-mode menu, the select-all checkbox and the post-move cleanup should all check or clear rows the same way, and Archive should ask for confirmation before anything is removed.

Right now the action-mode callback calls activity.cancelSelection(), activity.selectAll() and activity.archiveSelected(). It tests activity.adapter before it sets the title. The delete-confirm listener calls finishSelection() as soon as the delete task is queued. These are separate methods that probably all just flip the checked state of every row. I want one path, setAllChecked(boolean), so that Cancel passes false, Select All passes true, the menu's select-all checkbox passes isChecked, and both the delete-confirm listener and the move-finished listener pass false.

I also want Archive to route through confirmDelete() so the user confirms before anything happens, rather than archiving immediately. The adapter field becomes apkAdapter, and the null check in onPrepareActionMode has to follow it. That check matters because the title only updates once the adapter exists.

Other call sites of the old methods still need a look. A test should pin down that Cancel clears every check, that Select All sets every check, that the title count matches getCheckedCount(), and that Archive opens a confirmation instead of acting right away.